The feedback dialog asks for report reasons when it is constructed, before any views exist. If the response comes back before the dialog's views are bound, it tries to draw into a view that does not exist yet. Fast responses should not fail, and the reasons should still appear once the dialog is shown.

The constructor of FeedbackDialog starts the request for ListenV3Api.ReportReasons. When the response arrives, renderReasons is called. That method assumes reasonGroup was already assigned by bindViews, and it calls reasonGroup.removeAllViews() right away. The doc comment states that assumption outright. Nothing enforces the order, though, so a response that lands before bindViews hits a null reasonGroup.

I'd rather not hold the request until the views exist, because firing it early is the point: it saves latency. So I'll make both ends tolerant instead. renderReasons returns early while reasonGroup is null, and the stored reportReasons stays untouched. At the end of bindViews, once reasonGroup is set, I call renderReasons again. If the response has already arrived, the reasons get drawn at that moment. If it hasn't, the group is left empty until the response comes and draws it. Either order ends in the same place.

I also need to update the constructor comment to describe the new behaviour. A test should cover both orders: a response before bindViews must not crash and must show its reasons after binding, and a response after binding must render as before.